Several Android screens in the golf booking app carry local variables that are used exactly once and then dropped, plus a `Window` import that exists only to support one of them. This is minor clutter that makes the methods harder to scan. The maintainer wants these single-use temporaries folded into their call sites, with unchanged behaviour, so the code reads more directly.

In `ReserveViewNewActivity`, the indicator-dot loop builds a `ViewGroup.LayoutParams(20, 20)` into a local `params` and passes it straight to `setLayoutParams`. Further down, embedding the reserve screen stores the result of `getLocalActivityManager().startActivity("ReserveActivity", intent)` in a `final Window window`, then pulls `getDecorView()` into a `final View view` and adds it to `loneContainer`. None of these names is used again, so they only add lines. Inlining them keeps the evaluation order: the activity starts first, its decor view is taken next, and then it is added inside the same try/catch. So any exception, including a null window, still reaches the `e.printStackTrace()` handler just as before.

Once `window` is gone, `android.view.Window` is unused in this file and its import goes too. `View` and `ViewGroup` are still used elsewhere, so those imports stay. I am applying the same cleanup to `ReserveViewActivity`, `ReserveActivity` and the two golf adapters, so the pattern is consistent across the codebase. There is no logic change to test. What matters is that the file compiles without the import and that the embedded reserve view and the dot indicators still appear as before.